In the query report service, two report-calculation paths store the result of the engine's calc call in a local IReport variable that nothing ever reads. This is dead code and draws unused-variable warnings. It should be cleaned up with no change to how reports are calculated or how errors are handled.

In both places, the code builds an Engine from rd and cxt. It declares IReport r as null, then assigns r = e.calc() inside a try block whose catch prints the stack trace. After that, r is never used in the surrounding code, so the assignment does nothing except trigger the compiler or IDE warning. The calculation itself may still matter for its side effects on the context, so I keep the call to e.calc() and drop only the variable and its assignment.

I considered returning or using the report instead, but nothing downstream reads it. Adding a use would invent new behaviour. Catch-and-print stays as it is. I still need to check whether IReport is imported anywhere else in the file; if this was its only use, the import becomes unused too. A test should confirm that report generation through both paths behaves the same as before.